The yoga checks in YogaFragment are hard to read. The helper that decides whether any of planets 4..8 sits one sign behind or ahead of a given planet has an unreadable name, and so does the helper that computes the shifted sign. The locals that hold planet signs use cryptic names too. Anyone who comes to check the yoga 6–13 logic against the comment has to decode these names before they can trust the rules. I want these helpers and locals renamed so they describe what they hold or compute. Behaviour and output must stay exactly the same.

Right now the yoga block calls monthymooyodgyahaal_offsets(p, signs, m) twelve times. It uses planet 3 for ids 6–9 and planet 2 for ids 10–13. The m argument is either 12 or 2. That helper asks whether contains(my, rasim(p, m)) is true, and rasim reads column 4 of db.getPlanet(p) into a local called tLbrp. It subtracts one when the argument is 12 and adds one when it is 2, then wraps -1 to 11 and 12 to some value further down. Nearby there is another method that reads two planet signs into mLbrp and tLbrp and feeds them to signDistance(tLbrp, mLbrp). None of these names say what the value is. The doc comment over the helper ("True if any sign in my equals the sign of planet p shifted by m") already explains things better than the name does.

The fix is a pure rename. The helper becomes isShiftedSignIn, because it answers a yes/no question about membership. rasim becomes shiftedSign, its parameter r2 becomes m to match the caller and the comment, and its local tLbrp becomes sign. In the signDistance caller, tLbrp becomes baseSign and mLbrp becomes targetSign. That keeps the argument order readable as distance from base to target without swapping anything. Other fragments in the project are getting the same treatment for names like boop and stoli, so this fits that cleanup.

I considered going further. I could cache each planet's sign instead of querying the database on every call, since the comment admits each test queries again. I could also collapse the "both" and "neither" checks into booleans computed once. Either change would alter the query pattern and make review harder than a rename. So I leave the calls and their order as they are, and the existing comment about repeated queries stays true. The odd structure where t starts at 0 and is only set for m of 12 or 2 also stays. Any other m would yield 0, and I am not changing that here.

Nothing outside these methods should change. Both helpers are private, so the only callers are in this file, and I have to update all twelve call sites in the yoga block, including the negated ones for ids 9 and 13. I should still search the file for any other use of the old names before building. A missed reference would just fail to compile, but it is cheap to check. The parameter rename from r2 to m in shiftedSign must update both comparisons, against 12 and against 2, together with the two arithmetic lines.

For testing, the useful check is that the generated yogaHtml is identical before and after for a handful of charts. Those charts should include a planet-3 or planet-2 sign at the wrap edges, where the sign minus one is -1 or the sign plus one is 12. They should also include a case where both neighbours are occupied, so yogas 8 and 12 fire, and a case where neither is, so yogas 9 and 13 fire. The signDistance path should give the same offset, and the same isCharidran result, for a pair of known signs.